In the consumer edit screen, the switch that sets up the input field for name, number or comment builds its input-filter arrays in locals named fl1, fl2 and fl4. The names say nothing about which field they serve, and the numbering skips 3, which looks like a missing case even though there isn't one. Rename them so each local names its field. Field behaviour and length limits must stay exactly as they are.

Today each branch of the switch sets the text from clientDetail and sets an input type. It then fills a one-element InputFilter array with a ChineseLengthFilter and passes it to inputEdit.setFilters. The branches are nameType with 32, numberType with 16 and commentType with 512. The arrays are called fl1, fl2 and fl4. A reader meeting fl4 reasonably goes looking for fl3, and the numbers tie the locals to nothing. The same kind of cleanup is going on elsewhere in the project: e1 becomes e, t1 becomes next, p2 becomes entry, gson2 becomes colors. So the goal here is names that carry meaning: nameFilters, numberFilters and commentFilters.

I could merge the three branches into a single setFilters call with an inline array, or a helper that takes the limit. That would change more than a rename needs, though. It would also pull apart the existing comment that explains the per-type limits, which sits next to the name branch. So I keep the structure and change only the identifiers. Each local is declared inside its own case, and the three names are distinct, so no scoping clash can arise. Nothing outside this method refers to these locals. The input types, texts and limits of 32, 16 and 512 stay untouched. A test, if any, should pin down that each field type still gets a ChineseLengthFilter with its own limit.